The generated guide's breadcrumbs are wrong on pages that are not two folders deep. The todo page, for example, links Home to a folder above the wiki, and its Guide crumb points at the wiki home. Every page should get Home and Guide crumbs that resolve to the wiki home and the guide index, whatever its depth. The guide pages should also be checked for their rendered text, not just their existence.

Right now `createGuidePageDataModel` builds the Home, Guide, page trail with fixed URLs: Home is "../../" and Guide is "../". Those values only work for pages like guide/combat/index.html, where the guide index happens to be the parent folder. todo/index.html is one level shallower, so its Home crumb leaves the wiki and its Guide crumb points at the home page. The method already receives `wikiRoot`, which reaches the folder above the wiki. I'll derive the home URL by dropping one leading "../" from it, and point Guide at that home URL plus "guide/". That is better than passing a depth or special-casing todo, because every caller already supplies the right `wikiRoot` for its page. The one thing it relies on is that `wikiRoot` always starts with "../". I should probably check each caller before trusting the substring. The last crumb keeps its empty url.

The test should pin down concrete hrefs at both depths. On the combat page, Home is "../../" and Guide is "../../guide/". On todo, Home is "../" and Guide is "../guide/". Because the Guide crumb on a guide page now goes through "../../guide/", the old "../" assertion has to change. While I'm there, I'll swap the bare existence checks for assertions on rendered text from the combat, getting started and leveling pages. That way an empty template would fail the test.